The question-screen countdown timer still uses our own wrapper types from the unnamed package: a MutableLiveData class and LongHolder/FloatHolder boxes. The view models it talks to are moving to androidx.lifecycle MutableLiveData and Kotlin's types. QuestionViewModel's timer getters will soon return androidx types, so the timer will no longer line up with the model it drives. Please make the timer use the same androidx and Kotlin types as the rest of the app. Its behaviour must stay exactly as it is: tick tracking, the progress ratio, the once-per-second warning, and the colour selection.

Right now QuestionCountdownTimer keeps three shared mutable cells: remainingTracker and warningTracker as LongHolder, and progressRatio as FloatHolder. It reads and writes them through a value field. In onTick it stores millisUntilFinished in remainingTracker and pushes text and progress into model.getTimerText() and model.getTimerProgress(). It sets progressRatio to remaining / totalMillis. When warningTracker minus millisUntilFinished is at least 1000L, it moves the tracker forward and sets getWarningShown() to true. It then picks a colour from the ratio. The LiveData it writes to is typed as the unnamed-package MutableLiveData.

The need is type agreement. QuestionViewModel's fields and getters are switching to androidx.lifecycle.MutableLiveData. The other view models are moving to Kotlin's Unit, Lambda, Function3 and Intrinsics. The timer has to import androidx MutableLiveData so that getTimerText() assigns cleanly. The natural counterparts of the holder boxes are kotlin.jvm.internal.Ref.LongRef and FloatRef. These are the same shared-cell types Kotlin lambdas capture, and they expose a public mutable element field. Writing my own replacement boxes would only keep the mismatch alive. So every .value access on the three cells becomes .element, and the field types and constructor parameters change with them. ShareUtils and StringDecryptor stay where they are.

Whoever builds the timer, probably QuestionViewModel's start-timer code, must now create LongRef/FloatRef instances and pass them in. I still need to find those call sites and update them, or the build will fail. The logic must not shift during the rename. The warning comparison stays at >= 1000L, the tracker is reassigned inside the branch, and the colour branches still read the ratio after it is written. A test should drive onTick with chosen millisUntilFinished values. It should assert that remainingTracker.element and progressRatio.element update. It should check that warningShown is set only once at least 1000 ms have passed since the last warning, and that the timer's MutableLiveData updates reach the view model's androidx getters.